The toggle actions (same moves, long moves, comments, info table) use awkward parameter names such as `availMoves1`, `history1` and `arg0`. They read like placeholders and make the code harder to follow. They should use plain, descriptive names that match the fields they set.

In ShowSameMovesAction the constructor takes `availMoves1` and assigns it to the field `availMoves`. `actionPerformed` takes an `ActionEvent` called `arg0` that the visible body never reads. The body flips the selection, stores "sameMoves" in AppPrefs and updates the button. The sibling actions follow the same pattern with `availMoves1` or `history1` and `arg0`. These are two ShowLongMovesAction classes (one holding `availMoves`, one holding `history`), ShowCommentsAction and ShowInfoTableAction. I want to rename them all in one pass so the toggles stay uniform.

I'll give the constructor parameter the field's own name and keep the explicit `this.` on the assignment. That way the shadowing is harmless and the assignment still targets the field. The event parameter becomes `e`, the usual Swing convention. Behaviour doesn't change: the preference keys, default values, icons and action names all stay the same. No new tests are needed, but the existing ones should still compile and pass. The main thing to check is that every assignment still writes the field and not the parameter back to itself.